The install prerequisite check still reports a package as missing even after this installer has just installed it, because it never recognises that earlier install. Separately, unpacking a media archive can write files into a sibling directory whose name merely starts with the install home's name. Both should work correctly: installed packages count as present, and extraction stays inside the home directory.

When the prerequisite loop finds no current-version entry for a key, it checks whether `pkgsInstalled.contains(pkey)`. The entries in `pkgsInstalled` are probably fuller descriptors and not bare keys, since `keyOf` exists to pull a key out of such a string. So `contains` never matches, and a package installed earlier in this run is reported via `descOf` as missing. I'll add a small private helper that walks `pkgsInstalled`, applies `keyOf` to each element, and compares the result to the key. I'll also check how `pkgsInstalled` is filled to confirm what its elements look like.

In the zip extraction loop, the containment test takes the canonical path of each entry's target and checks it with `startsWith` against the home's canonical path. Plain string prefixing accepts a path like "/opt/candle2/x" for a home of "/opt/candle". I'll append `File.separator` to the home path before comparing. If the canonical path already ends in a separator, as a filesystem root does, I won't add a second one. Tests should cover a package installed in the same run passing the prerequisite check, and an archive entry aimed at a same-prefix sibling being skipped, while normal entries still extract.